Our RecyclerView view holders get their view bindings through several in-house helpers that do the same job. They are imported from different packages and called in different forms, some taking `this` and some not. We want every holder on one library view-binding delegate so the code is consistent and a single helper is maintained.

Today this sports-gather holder gets its `HomeModuleSportsGatherBinding` from `viewBindingViewHolder(HomeModuleSportsGatherBinding::class.java)`, imported from `l5`. Other holders get the same helper from `app.viewbinding`, `viewbinding`, `ViewBindingHolders` or `l_2`, and some of them pass `this` first. All of these appear to wrap the holder's `itemView` into a binding lazily, so there are many copies of one idea. The cleanest fix is to move every holder to `by.kirich1409.viewbindingdelegate.viewBinding`, which works as an extension on `RecyclerView.ViewHolder` and takes only the binding class. I prefer that to merging our own variants into one, because it leaves us nothing to maintain.

In this file, that means changing the import and the delegate call and keeping the property type and the Korean comment. The library dependency has to be present in the build. I also need to check whether the old helper packages are still used anywhere before I delete them. A check should confirm that `binding` still inflates from `itemView` on first access, as it does now.